Calling the success or error toast helpers with a string message from a background thread can fail. The view binding is inflated and the Toast is built on whatever thread the caller is on, and only the final show runs on the main thread. These helpers should work the same from any thread, so callers need not switch threads themselves.

Right now `successToast(message: String)` and `errorToast(message: String)` inflate `SuccessToastViewBinding` or `ErrorToastViewBinding` through `layoutInflater`, set the text, and pass the root to `showToast`. There a Toast is built with `duration` and `view` set, and only `it.show()` goes through `mainThreadHandler.post`. The comment in `showToast` already admits that inflation and Toast construction still run on the caller's thread. View inflation and Toast creation off the main thread are the likely failure point when these helpers are called from coroutines or callbacks.

I'll wrap the whole body of each string variant in `mainThreadHandler.post`, so inflation, `setText` and Toast construction all run on the main looper. Doing it in `showToast` instead would come too late, because inflation happens before it is called. I'll leave the inner post of `show()` as it is: it is redundant but harmless, and I'll update the comment to say so. The `messageResourceId` overloads probably delegate to the string versions, but that needs a check. A test should call both helpers from a background thread and confirm a toast appears without a crash.